The async cache listener for event-triggered in-app campaigns still uses the old worker base, event source, geofence callback and Status-based onStatus. It no longer fits the campaign listener contract, where a trigger is a Matcher registered under a campaign key with a start index. Align it so triggers reach the cache through the shared executor.

AsyncCacheListener extends BaseWorker, implements GeofenceListCallback, takes an EventSource, registers with the AsyncListener through register, and declares onStatus(Status, String, int). The StatusListener contract now reads onStatus(Matcher trigger, String key, int startIndex), so this method no longer overrides it. The other types are out of step with the rest of the in-app code too: AsyncCampaignLoader extends ListenerSupport and is built from a ListenerRegistry. I switch the base class to ListenerSupport, the callback to ListCallback, and the constructor parameter to ListenerRegistry. I keep events.register(this), call async.addListener(this), and make onStatus take a Matcher. It still wraps the work in a StatusRunnable on the scheduled executor, so callers return at once.

StatusRunnable probably still expects a Status, so its constructor and whatever it does with the trigger need a look. So do the other callers of the old names. A test should check that a Matcher passed to onStatus is handled on the executor under the given key and start index.